When an admin creates or deletes a leaderboard hologram through the chat games command, the confirmation always says "Reaction Hologram", whatever type was chosen. The message should name the actual hologram type, so admins aren't misled about which one they just made or removed.

Right now the create and delete branches of ChatCommand end with fixed messages, "&6Reaction Hologram &bhas been created." and "&cReaction Hologram &bhas been deleted.", no matter which type the switch above handled. A comment even admits the create text names the reaction hologram whatever type was created. The type the admin typed is in args[2], so I'll build the message from it: uppercase the first character and append the rest, keeping the same colour codes and trailing text. A per-case message inside each switch branch would also work, but that means repeating four near-identical strings. Deriving the name from the argument is shorter, and it comes out as the admin typed it except that the first letter is uppercased.

Edge cases: I'm relying on args[2] existing and being non-empty at this point. The switch already needs it, but I should check that the length guard actually covers charAt(0). Case is only normalised for the first letter, so "TRIVIA" stays "TRIVIA". A test should create and delete each type and check the message names that type.